Committing a transaction on the SQLite component no longer works. The commit step still targets the component's old database-connection object, which no longer exists. A commit should mark the open transaction successful and end it, and any failure should still reach the app through OnError.

The commit task holds a SQLite.DatabaseConnection. It calls setTransactionSuccessful and endTransaction on that object's database field, and on failure it calls OnError("CommitTransaction", -67, message) through a field named this$0, which is an unclear name. The component now keeps its state in the nested DatabaseHelper instead. That class exposes the open SQLiteDatabase as db, the owning component as sqlite, and a transactionDepth counter. The old type and fields are gone, so the task has to follow them. I keep the same behaviour and error code and only retarget it to the helper. TransactionEndTask and SQLiteTransactionRunnable need the same move, and any other users of DatabaseConnection still need a look.

SQLite ties a transaction to the thread that began it, so this task has to run on the component's single database thread, not the UI thread. I do not touch transactionDepth here. The TransactionCounter listener probably keeps that count, but I want to confirm it.

A test should pin down two things. Rows inserted after a begin and then committed must still be there. A commit with no open transaction must raise OnError with "CommitTransaction" and -67.